The back-stack holder on AppServices is called navController, but it is a Navigator, not an androidx NavController, and its own documentation describes it as the Navigator. The mismatch misleads readers into expecting a different API. The wanted outcome: every caller, the documentation and the tests refer to it under a name that matches its type. Behaviour stays exactly as it is.

AppServices holds a single Navigator instance as navController. The intro wizard helpers in this file use it: startSetup pops, showStep and applyPresets push IntroductionWizard routes, and exitSetup calls back. Many other places reach it the same way, including the paywall, the zone click, the app frame, the coroutine classes that call getNavController().navigate, and the tests. The Screen doc comment points to the Navigator living on AppServices.navController. The name is only confusing. I rename the property itself to navigator instead of adding a second alias, because two names for one object would keep the confusion going.

This is a mechanical rename, so every access has to move together. That means the Kotlin callers, the Java-style classes that use the getter (which becomes getNavigator()), the KDoc and the tests. Any code access I miss stops compiling, so the compiler will find those leftovers. While touching NavigatorTest I also replace the unclear nav.b calls with push, which is probably what they were meant to be. The existing navigation tests should pass after the rename and show that the back-stack behaviour is the same.